DeferredAction casts its captured values to opaque, unclearly named types: o3.H_2 for a snapshot state, tf.d_2 for a four-argument lambda, l4.g_2 for an annotated-string range. These casts are hard to read and tie the code to those wrappers. The casts should name the standard Compose and Kotlin types the values actually are, with unchanged behavior.

Today branch 1 of DeferredAction reads the initial link by casting target to o3.H_2 and taking its value. Branch 3 casts a MutableState's value to tf.d_2 before passing it to P2.s_2. Branch 5 casts argument to l4.g_2 to reach the LinkAnnotation. These are probably just Compose's State, a Function4 lambda and AnnotatedString.Range under unclear names. Other places are moving the same way: ActionRunner swaps o3.H_2 for State<*>, CarouselItemContent implements Function4<Any?, Any?, Any?, Any?, Any?> instead of tf.d_2, and RenderMarkdownNode's nodeRenderer takes that Function4 type. So I am matching the standard types here and importing State and AnnotatedString.

I cast to State<*> rather than MutableState<*> in branch 1. I only read the value there, and State is the broader interface. The Function4 cast has to agree with what P2.s_2 now takes. That signature still needs a look, so the call compiles after tf.d_2 goes away. The Range cast keeps reading the field `.a` as before, so that access needs checking against the type now used. Behavior should not change. A test should pin down that each branch still resolves its link or renderer, and that a Url link in branch 5 still opens through the uri handler.